Bidding win paths build their cached ad item from several parallel AdItem types, and they build the cache key through two differently named and differently accessed LogDispatcher entry points. We want one shared ad item type and one consistent key-building call, so stored entries stay interchangeable and lookups keep matching.

Right now BiddingWinTask builds a ConfigResponse.AdItem, sets its ad type, instance id and creative id, and gets its cache key from LogDispatcher.Companion.formatMessage. Sibling tasks do the same job with ConfigResponse3.AdItem or AdResponse.AdItem and reach formatMessage through LogDispatcher.instance. AdLoaderBridge uses formatText for the request key. Each of these items goes into a cache via storeToken, so the item type and the key recipe have to agree across producers. I'm moving every site to AdModelTypes.AdItem and to LogDispatcher.instance.buildLogKey, with buildKeyHash for the request key. Renaming a single call in place would leave the duplicate types behind, so I'm not doing that.

I keep each caller's argument handling exactly as it is. This task passes biddingAdLocationCode and biddingAdPosId unconverted. BiddingWinPriceTask wraps them in String.valueOf, so a null there still becomes "null". AdLoaderBridge, both bidding win tasks and the other bidding classes all have to move in the same step. Whatever else references the old AdItem types or the old LogDispatcher method names still needs a look.

A test should check that a key built at store time equals the one built at lookup time for the same ids. It should also check that buildLogKey probably gives the same string formatMessage did, so existing cache entries still resolve. Null ids should cover both the unconverted path and the String.valueOf path.